The XMPP message handling in XmppInteractiveManager has accumulated misspelled and inconsistently cased local variable names: "tipe", "conent", "deivcename", "Path", a timestamp held in a variable called "data", and a vague "task1" for database refresh tasks. They make the notification and error-handling branches harder to read and search, and the capitalised "Path" looks like a type at first glance. I want these locals given correct, conventional names that say what they hold. Nothing else should change: no behaviour, strings, database writes or messages.

The message handler in XmppInteractiveManager has several branches that build a notice string and store it through HDatabase.getIntance(mContext).NoticeDatabase.insert. The file-share branch formats mine_news_shared_tip into a local named "tipe". The disk-copy-completed branch loads nearlyfile_copy_Completed into another "tipe". The box-upgrade branch formats upgrade_icebox_tip into a third. The server-notice branch reads Title, Content and Time into "title", "conent" and "data", then calls the four-argument insert. In the error-code path, code 30031 reads DeviceName into "deivcename", and the fallback branch reads Path into a capitalised "Path" to check for "usr.db". The album and contact backup completion code each builds an XmppDatabaseTask called "task1", adds a DataBase_Refresh command and sends it with sendMessageXmpp.

There is no functional fault here. The problem is that these names are typos or mislead the reader. "data" holds a timestamp, which is confusing in a method that already has a "data" concept elsewhere; the album backup branch passes something named data to getMntDir. "Path" breaks Java casing conventions. "task1" implies a task2 that doesn't exist. I'll rename them to "tip", "content", "time", "deviceName", "path" and "refreshTask".

This is a pure rename, so I need to check scoping. In the server-notice branch the new name "time" must not clash with another "time" in the same scope. The share-tip branch and the upgrade branch already declare their own "time", but those sit in sibling if-blocks that return or close, one before and one after the server-notice block. I still need to confirm the enclosing block doesn't declare "time" higher up. The same check applies to "path" in the error fallback: it lives inside the else block and returns, but I need to make sure no outer "path" is in scope. In the album backup branch there is already a local "path" next to the task, which is another reason to call the task "refreshTask" and not something path-related. Each "tip" is declared inside its own if-block, so reusing that name across blocks is fine.

I could also fix "getIntance" or "reFreshDatebase" while I'm here, but those are method names whose callers and definitions sit outside these local scopes, so renaming them would touch other files. I'll keep this to locals only. The string resource names stay as they are too, since the resource files define them.

Every use has to be updated along with each declaration: the insert calls, the obtainMessage for 201 carrying the device name, the contains("usr.db") check, and addNewCmd plus sendMessageXmpp for both refresh tasks. Argument order in the four-argument insert stays title, time, content, type2, exactly as before, so the stored notice is unchanged.

There's no behaviour to test beyond compiling. Useful checks are that the module builds without shadowing errors, and that server notices, copy-completed notices, upgrade notices and the 30031 toast still appear with the same text. Any existing tests around notice insertion should pass untouched.